The drawable compatibility contract declares the wrong operations. It requires getOpacity, isStateful, reset, setAlpha, setBounds and unwrap, which mostly mirror plain Drawable calls. It lacks the version-sensitive operations callers actually need: wrapping a drawable, tinting, hotspot bounds, jumping to the current state, and querying auto-mirroring and layout direction. The contract should declare those instead, so every implementation provides a consistent compat surface.

Today DrawableCompatImpl3 declares applyTheme, canApplyTheme, clearColorFilter, getAlpha, getColorFilter, getOpacity, inflate, isStateful, reset, setAlpha, setAutoMirrored, setBounds, setHotspot and unwrap, along with the members between setHotspot and the last one. Several of these, such as getOpacity, isStateful, setAlpha and setBounds, duplicate plain Drawable methods that callers can already use directly. Meanwhile, operations whose behaviour depends on the platform level are missing. There is no way to ask whether a drawable is auto-mirrored, to read its layout direction, to jump to its current state, to set a tint, or to set hotspot bounds. The final method is unwrap, but its Javadoc says "Returns a Drawable for the one passed in", which describes producing a drawable from the input, so it fits wrap better.

I will replace the mirror-style methods with isAutoMirrored, jumpToCurrentState, getLayoutDirection, setTint(int), setHotspotBounds(left, top, right, bottom) and wrap. I will keep canApplyTheme and clearColorFilter, reorder them, and leave inflate's thrown IOException and XmlPullParserException as they are. Because this is an interface, every implementation probably has to be updated. Each must gain the new methods and drop the removed ones. Any caller of getOpacity, isStateful, reset, setAlpha, setBounds or unwrap through this interface also needs a look. Tests should pin down several behaviours. Each new method should delegate to the drawable correctly at each platform level. setHotspotBounds should pass its four coordinates in order. wrap should return a usable Drawable for the input it is given.